When a script creates an actor with createActor and gives it an action, the actor is put in that state before its subtype and the related settings are applied. The state should end up playing the subtype's animation frames and ticking on from there, as it does for every other kind.

In the createActor handling of GameFunctions, the actor gets its animation, and right after that setState(action) is called whenever action is nonzero. Only then come the subtype, the short-narrowed values where zero means "leave the default", and the fire setting. The comment I am adding says the state plays the subtype's frame tables, so setting the state first probably picks frames from whatever subtype was there before. I am moving the setState call to the end of that setup, after setFire and before the actor is added to the level. Making setState re-resolve its frames when the subtype changes would be more fragile than simply getting the order right.

The zero check stays as it is, so action 0 still means "keep the default state". A test should create actors of several kinds with an action and then set further states on them. It should check that one-shot states such as 9 or 12 run their animation and end at state 0, and that a launched one-frame missile sits in state 11 until it lands. The player's special move should start in 4 and end in 2.